News articles from the blog-article endpoints show up with no body text. The server sometimes sends the article body under a different field name than the one the app reads, so the content is lost. Articles should show their body whichever field the server uses.

Today BlogArticleResponse only knows `content`, and the mapping to article data passes `content = content` straight through. The news feed now loads through `getNews` and the new app-scoped `getAppNews` endpoint. Their payloads can put the body under `text` and the author as a plain `authorId`. When that happens the body is dropped during deserialization and the article renders empty. I add nullable `text` and `authorId` fields with null defaults, like the other fields, so payloads of either shape still parse.

In the mapping I use `content ?: text`. That way `content` stays preferred when present and `text` is only a fallback. I don't branch by endpoint, because the response class shouldn't need to know where it came from. For now `authorId` is only captured; the `author` object still drives sender display. A test should pin down that a payload with only `text` gives that text as content, that `content` wins when both are present, and that a payload with neither gives null.